When the ad configuration fetched by the splash screen is missing any required key, the error is only logged and the app stays on the splash screen forever. A malformed config should be handled the same way as a failed request, so the user sees the usual failure dialog. Also, if the user leaves the splash screen before its delay runs out, the main screen should not open anyway.

Right now, onResponse reads every key under "AD" with getJSONObject, getInt and getString. Any missing key throws a JSONException. The catch block prints the stack trace and logs it under "fetchfail", then does nothing else. Nothing moves the app forward and no dialog appears, so the splash screen just sits there. The network error path already goes through SplashActivity.onAdConfigFailed, which probably shows the no-internet dialog that closes the splash screen. The simplest consistent fix is to call that same handler from the catch block. I'll also reword the comment so it no longer says the failure is only logged. A second path just for parse errors isn't worth it.

Separately, goToMainActivity posts a two-second Runnable that starts CODELAB_MainActivity even if the activity has finished in the meantime, for example after the dialog closes it or the user presses Back. Checking isFinishing() first stops that stray launch. The test with the missing key should wait for the dialog, then confirm that no activity started after the delay and that the dialog closes the splash screen.